GlobalInfo and its sibling network response models carry field annotations of unclear meaning (a_2, c_2 from k4) and inherit from DefaultResult. They should use the standard Gson annotations and the shared response base type. That makes field mapping readable and keeps serialization consistent with the rest of the models.

Right now GlobalInfo extends DefaultResult and tags its data and version fields with a_2 and c_2("data")/c_2("version"), imported from k4. The names say nothing about what they do. Given the string arguments, they probably play the role of Gson's Expose and SerializedName, but nobody reading the class can tell for sure. The same pattern appears across many response models, some with k4 and some with s4. I'll switch every one to com.google.gson.annotations.Expose and SerializedName, keeping the JSON keys exactly as they are: "data" and "version". This is better than keeping the k4 aliases and just documenting them, because the real names state intent directly and drop the extra indirection.

GlobalInfo will extend app.dto.BaseResponse in place of DefaultResult, matching FavoriteInfo and BannerInfo. I still need to check that BaseResponse offers whatever DefaultResult gave callers. version stays a primitive int, so it still reads 0 when absent. A test should deserialize a sample payload and check that data, version and the inherited fields all map.